When a notification is shown through the simple showNotification entry point, the caller's base value and delete intent are silently dropped. Also, requesting the "default" sound applies every default rather than just the default notification sound. Both should be honoured as requested.

The simple showNotification overload accepts base and contentDelete but forwards null for both to buildAndShowNotification. So whatever that helper does with base is skipped, and no delete intent is attached, meaning dismissal never reaches the caller's PendingIntent. The fix is to pass the received arguments straight through. The other fixed arguments stay as they are: ChannelKind.Default, null, and true.

Separately, when soundName equals "default", the builder calls setDefaults(Notification.DEFAULT_ALL). That also turns on default vibration and lights, not just sound, which the caller did not ask for. I'll set the sound explicitly to RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) instead, matching how custom sound names already go through setSound. RingtoneManager probably needs an import if it isn't already imported. Null or empty soundName still skips sound entirely. A test should check that a delete intent given to showNotification ends up on the built notification, and that "default" yields the default notification sound URI without DEFAULT_ALL flags.